The session repository class in com.zenvaria.tv.data.repository is being renamed to AuthRepository. The coroutine frame for validateSession still refers to the old SessionRepository type in its doc comment, its owner field and its constructor. It should point at AuthRepository so the package builds and reads consistently.

ValidateSessionContinuation is the suspension frame for validateSession. Its owner field and its constructor parameter are typed as SessionRepository, and its doc comment names SessionRepository.validateSession. Once the repository type is named AuthRepository, this class references a type that no longer exists under the old name, so it will not compile. The same applies to the other frames and helper classes that hold the repository: RefreshSessionContinuation, RestoreSessionContinuation, SaveSessionContinuation, ApplyLoginContinuation, ClearLocalDataContinuation, DnsRouter, the Kotlin helpers such as SignInWithLogin and TimedTokenFetch, and the static call in ResolveSessionValueContinuation.

I am only changing the type name. I am not adding a typealias or keeping the old name around, because a clean rename avoids two names for one class. The slot layout stays exactly as it is: result, label, saved0 through saved3 and savedBoolean0. Nothing that reads those fields by position should be affected, though that still needs a quick check. Any remaining references in code outside these files also need a search. The main test is that the module compiles and that validateSession still suspends and resumes correctly through this frame.